The MSM archiver has three robustness problems. A reader opened before the main loop starts is never closed. Computing the record length in seconds crashes or misbehaves when the sample rate is zero. When the working temp file cannot be renamed to its final numbered .txt name, the failure goes unnoticed and the code carries on as if the file were finalized. I want the reader released, a zero rate handled, and a failed rename reported as an error.

Before the polling loop that runs while !_terminate || _newFiles, after the 5-second Misc.sleep, a reader may still be open from earlier setup. I'll close it there if it is non-null and ignore any IOException from close, since nothing useful can be done at that point. I still need to check whether anything after that point reads from it. In the formatting code, l1 is computed as (double)(samples/sr). That is integer division, so sr == 0 probably throws ArithmeticException. I'll guard it and use 0.0 when sr is 0, keeping the existing integer-division behaviour for every other rate.

For finalizing, the code picks a free realprefix+filecounter+".txt" name and calls renameTo on the working.tmp file, but it ignores the boolean result. finalfilename then points at a file that may not exist. The surrounding try already catches IOException, so throwing one on a false return sends the failure into that existing handler rather than needing a new error path. Tests should cover a record with sr = 0 producing a length of 0.0 without an exception, and a rename that fails, for example when the destination is unwritable, reaching the IOException handler instead of setting finalfilename silently.